When a nanedirt block is placed, its facing comes from whatever player the local client holds, not from whoever placed it. Another player's placement, or a world with no client player, gets the wrong rotation or none. The block should face the entity that placed it.

Right now func_149726_b runs when the block is added. It reads the player from Minecraft.func_71410_x().field_71439_g, turns its yaw into a quarter index with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3, and stores that index. That is the local client's player. It is wrong in multiplayer and null on a server. Block placement already passes the real placer to func_149689_a as an EntityLivingBase along with the ItemStack. So I move the logic there and use that entity. I keep the existing entity != null && world != null guard and the & 3 wrap for negative yaw. The ore, log and leaves blocks get the same treatment. I still need to check whether the Minecraft and EntityPlayer imports are used elsewhere in this file.

A test should place blocks through func_149689_a with placers at yaw 90 and -90 and expect metadata 1 and 3. It should leave the client player at yaw 0 so a stray read of the global shows up. Setting the block directly no longer goes through placement, so the test probably expects two scheduled ticks instead of three.